The store's tag search screen can show stale or mixed results. When the user changes tags while a search is still loading, the reload that should start over from page 0 is ignored, so the list keeps results for the old tags. Flash-sale quota checks also lose book ids that are added while a check is running. And a rejected quota check updates the view off the main thread. I want a fresh search to always replace one in flight, with old responses ignored, no quota ids lost, and the rejection shown safely on the main thread.

Today `reloadTags` returns at once whenever `isLoading` is true, whatever `clearData` says. A clearData call is how the presenter restarts from page 0 after the selected tags change, so if a page request is still running, that restart is silently dropped. When the old response arrives, it is for the old tag set, and the success path only checks that it is the next page. Nothing ties a response to the request that produced it.

My fix is to let a clearData call go through even while loading, and to keep a counter, `searchRequestId`, that each request increments and captures. Both `onSuccess` and `onFail` first compare the captured id with the current one and return early on a mismatch. That early return has to come before `isLoading = false`. A stale callback must not clear the flag that the newer request now owns, or a load-more could slip in beside the restart. The existing comment says both callbacks clear the flag first so a dropped response cannot leave it stuck. That still holds, because the only responses dropped are ones whose request was superseded, and the newer request clears the flag itself. I considered cancelling the in-flight call instead. But `searchBooksByTags` probably exposes no handle for that, and a generation counter works whatever the store layer does. I'll update the comment to match.

The quota check has a related race. `checkFlashSalePromotionQuota` passes the live `quotaBookIds` list to `checkPromotionData` on the IO scope and calls `clear()` on success. Ids that `addQuotaBooks` appends while the request runs are wiped without ever being checked. Handing the live list to another thread while the main thread mutates it is also unsafe. So I'll snapshot the ids into `checkedIds` before launching, send the snapshot, and on success remove only those ids. Newer ids stay for the next check. Duplicates are worth a thought: `removeAll` drops every occurrence of a checked id, which is fine here. On failure nothing is removed, as before. The `onFail` handler also calls `view.showRequestRejected()` directly from the IO coroutine. I'll post it through `AppMainScope.launchCoroutine` like the success path.

The edge cases are a clearData reload that supersedes another clearData reload, which works the same way, and a failure from a stale request. The stale failure must not show an error or reset paging state, and the early return covers that.

Tests should pin down these behaviours:
- Start a page load, call `reloadTags(true)`, then complete the first request: the list and `isLoading` must be untouched, and completing the second request must apply its results.
- A stale `onFail` must be ignored the same way.
- Ids added during a pending quota check must still be in `quotaBookIds` after success.
- The rejection must reach the view on the main scope.